The cancel-deal test in OrderScreensTest is unreliable. It stops waiting as soon as any toast has appeared, so an earlier or unrelated toast can end the wait and fail the assertion. The test should wait for the cancel-success message itself, so the check stays stable as other screens start showing toasts.

Today the test clicks cancel, confirms the dialog, and waits for the backend's cancelDealWithLimit call. It then settles the backend up to 50 times while ShadowToast.getLatestToast() is null, and asserts the latest toast text equals order_cancel_success. The loop's exit condition is "any toast exists", not "our toast exists". If an earlier toast is already present, for example from login or the order flow, the loop exits at once and the assertion sees stale text. Other tests are starting to assert on specific toasts, such as the coupon test's "no coupon for NOPE", so this weakness matters more now.

The fix is to resolve the expected string first and loop while the latest toast text differs from it. The same 50-iteration bound with BackendRule.settle() stays, and the same assertion runs afterwards. That keeps the failure message meaningful when the toast never arrives. Clearing toasts before the click would also work, but matching on the exact text mirrors the coupon test's pattern and needs no reset logic.